Opening the audio player for a news item inflates that item's visit count: the player reports a news visit of its own before it loads the media list. Viewing an item and playing its audio should raise the count by exactly one. The audio list should also not depend on whether that visit report succeeds.

In the background fetch in `Audio`, the code builds one `DefaultHttpClient`. It first sends an `updatenewsvisit` request for `mNewsID`, reads that response to the end and logs it. Only then does it execute the `httpGet` for the media list on the same client. The news visit is probably already reported on the way into this screen, from the detail view, so the player's request counts the same visit a second time. The request also sits inside the same try block that sets `status = true`. If that call throws, control jumps to the catch and the media list is never fetched or parsed, so playback fails over a bookkeeping call.

I'm dropping the visit request from this task completely rather than moving it after the list fetch or guarding it. Any extra report from here would still double count. With it gone, there is no longer a previous entity that has to be consumed before reusing the connection. I'll reword the comment beside `status = true` so it refers to a single request. Media visits are a separate counter, so they are left alone here. The test should confirm that, after the audio starts playing and its media visit is recorded, the news visit count for the item rose by exactly one.